The value list merge tool writes the wrong cell for the availability flag in its output. Each output record has just two columns, the merged value and its flag, but the flag is written at the position it held in the input records. When the input's flag column is not the second column, the output either gets the flag in the wrong place or fails with a bad cell index. The flag must always land in the output's own flag column. This applies to the combined output, the split available and not-available outputs, and the placeholder null row.

The method builds a fresh record model, newRMI, from two column descriptors: a clone of the merged column's descriptor (oldColDesc) and valColDesc for the flag. Every output record, whether newRecAll, newRec or newRecNotAvl, follows that two-column layout. The value cell is found by name through mergedColName, which is fine. The flag cell, though, is found with valueFlagIndex. That is probably the flag column's position in the source records being merged, not in the output. These only match when the source flag also sits at index 1. If the source has more columns, or the flag sits earlier, the DbBit cast hits the wrong cell or the index runs past the two output columns.

The flag is written at the same wrong index in many places. In the single-output branch, it is written when a group of equal values ends inside the loop, for the last group after the loop, and for the fill-null record written when there is nothing to output. In the split branch, the same three spots exist twice: once for newRec going to newDB and once for newRecNotAvl going to newDBNotAvl. All of them need the output index. Fixing only some would leave a mix of right and wrong records depending on which path runs.

My plan is to compute the output flag index once, right after newRMI is built, from newRMI's own column descriptors as the last position, getColDescs().length - 1. Then every write in the method uses that index. With the two-column layout this is 1. Tying it to the record model is better than hardcoding 1 because the constant cannot drift if the layout changes. I could also look the flag up by valColDesc's column name, the way the value cell is found. But that relies on the two output columns having distinct names, and I have not checked that this always holds. Using the position in the model we just built avoids the question. I'll add a short comment noting that the output has two columns, so the flag sits at index 1.

valueFlagIndex itself should stay. It is probably still used to read the flag from input records, and that read is correct. Only the writes to output records are wrong. Before I finish, I want to look at every other use of valueFlagIndex in the method to confirm each one really addresses an input record.

For edge cases, the fill-null records matter. In the single-output path, the placeholder row sets the flag to true. In the split path, the placeholder in newDB gets true and the one in newDBNotAvl gets false. Those literal values stay as they are; only the cell they land in changes. The group-boundary logic, which compares newVal with lastValue, clones values and carries lastValAvl forward, is unaffected.

A test should use source records where the flag column is not at index 1, for example with extra columns before it. It should then run both the combined and the split mode. For each output database it should check that the record has two columns, that the merged value is in its column, and that the flag cell reflects availability. That means matching lastValAvl for normal groups, true for the combined and available placeholder rows, and false for the not-available placeholder. A second case, with an input whose flag happens to sit at index 1, guards against a regression in the layout that works today.